The item bag code no longer compiles against the rest of the game. The inventory, item and actor APIs it calls have been renamed as part of a project-wide naming cleanup. The item-bag logic still looks up an inventory item with the old lookup call, reads and writes the old quantity field, and spawns monsters with the old spawn call. These references need to follow the current names so the project builds again. Gameplay must not change: the quest checks against rarity and cost, the overwrite-not-subtract behaviour, and the 6-in-11 spawn roll should all work exactly as they do now.

ItemBag runs its quest-style checks against the inventory. When an entry's target item id or its duration field matches the target, it first makes a bare inventory lookup whose result is discarded. Then it checks the map id and, if hasItem(target, 1) holds, fetches the Item. In the target-id branch it compares the item's count against getRarity(). In the duration branch it compares count + 1 against getCost(). On success it overwrites the count with that value, stamps GameScreen.hintTimeB and sets state 2. Separately, the spawn path calls Actor's spawn with the target item id when randomInRange(0, 10) < 6.

The surrounding project is being renamed in one sweep. GameScreen moves to removeActor and findActor, Camera moves to x/y, Actor's tick becomes render, and similar changes run elsewhere. The inventory lookup is probably now getSlot(id) instead of findItem(id, false), the Item count field is probably amount instead of quantity, and the NPC spawner is spawnNpc. So this file has to follow: a mechanical rename, not a behaviour change.

I could drop the discarded lookup calls while I'm here, since their results go unused. But getSlot might have side effects I haven't checked, and the goal is a pure rename, so I keep them as they are. The comments about overwriting rather than subtracting, and about the off-by-one cost check (cost 5 passes with 4 held), stay true. I only change "quantity" to "amount" in them so they match the field. The (short) casts stay because the field type is presumably still short; I should confirm that on Item. I also need to check that getSlot(target) takes just the id and returns the same slot the old lookup with false did. If it could return null where the old call did not, the hasItem guard still protects the dereference.

Other callers of findItem, quantity and Actor.spawn elsewhere in the project need the same update. A build will find any that remain. A test should pin the rarity branch: holding at least the rarity sets amount to exactly the rarity and state to 2. It should also cover the cost branch, including the case where holding cost − 1 passes, and the spawn branch returning the target item id.